The settings tests share one app database across test methods, so rows written or changed by one test can still be there when the next test runs. Each test should start from a clean database, so results don't depend on test order and failures point at the right test.

Right now SettingsTest grabs AppDatabase.getDatabase(context) once, when the test instance is built, and keeps that reference in the db field. The @After method closes the database, but nothing wipes it before each test. So state from earlier tests can leak into later ones. If the database instance is ever replaced, the field would also keep pointing at an old, possibly closed instance.

I'll add a @Before hook that calls the shared TestDatabase.reset() helper, which ExportImportTest also uses. That keeps the cleanup in one place and avoids a per-class teardown. I'm also turning db into a getter, so every access asks getDatabase for the current instance instead of one taken before the reset ran. I still need to check that reset() really gives the singleton a fresh instance or clears it, and that it runs before MainActivity is launched. A good check is a test that changes settings, followed by one that asserts the defaults, with both passing in either order.